When a user types a location by hand while adding a station, the screen shows the typed latitude and longitude, but the station is saved without them. The typed coordinates should be the ones sent to the server. Entries that are not numbers should leave the coordinates at -1.

In the requestCode 101 branch with RESULT_OK, the city, lat and lng are read from Cons.regMap. They are used only to build the tvLocation text. The local String lat and lng shadow the activity's fields, so the lat and lng sent with the station never change. The comment there even says so. The fix is to parse the strings into this.lat and this.lng in that same branch. If parsing throws NumberFormatException, both go to -1. I keep the display text unchanged, so it still shows the raw strings. I could rename the locals instead, but assigning through this keeps the fix small. An empty or "null" string also fails to parse and falls back to -1. The comment has to be rewritten to match.

OssAddPlantActivity has the same gap. It launches ManualLocationActivity with 102, the same code as CountryActivity. So it moves to 101 and gets the same parse and fallback. Tests should type 48.1 and 11.6 into ManualLocationActivity, return RESULT_OK, save, and assert that the plant sent to the stub server has "lat" equal to "48.1".